Several UI tests press buttons by calling performClick directly on the view. That fires the click even when a real user could not tap the control, for example when it is hidden, disabled or covered. The tests should press controls the way a user would, so they catch controls that are unreachable.

In the card-deletion test, the delete button on the first row and the dialog's positive button are pressed with a bare performClick. That call runs the listener no matter whether the view is shown or enabled. Some tests already go through app.tap for other presses, so the suite mixes two ways of pressing. I'll route both presses here through app.tap. Its exact checks still need a look, but it is probably the user-like path. The awaited row lookup and the final wait for card 9001 to leave the store stay the same.

The same swap is needed in the other test classes. One case needs more than the swap: the remove action in the profile data row sits inside a SwipeRevealLayout. That row has to be swiped open before the tap, or a user-like tap would rightly fail. The delete button here may sit in a swipe row too, so if app.tap rejects it, that row needs the same treatment.